The question review can't be built against the current database schema. The queries over answer variants still use an old table name and an old "correct" column. The player-answer lookup reads PlayerAnswer rows but expects answer-variant rows back. The review object is filled with field names that no longer exist.

After the fix, Room's compile-time query checks should pass. For each question, the review should show the question text, the explanation, the player's chosen answer text, the correct answer text, and whether the two match.

Right now getCorrectAnswer, getAnswersForQuestion and clearAnswerVariants all target a table called AnswerVariantEntity, and getCorrectAnswer filters on isCorrectAnswer. The import code in CaseDataManager now builds variants with answerText and isCorrect, and marks the first distinct variant as the correct one. So the answer-variant table is probably named AnswerVariant now, and these queries fail Room's compile-time verification. getPlayerAnswer does SELECT * FROM PlayerAnswer but returns AnswerVariantEntity. That only maps if the two row shapes happen to line up, and the review needs the chosen variant's answerText and answerId.

I'll point the queries at AnswerVariant and isCorrect. For the player answer, I'll join PlayerAnswer to AnswerVariant on answerId and select only AnswerVariant's columns, so the return type really holds a variant. Changing the return type to a PlayerAnswer row wouldn't work, because that row probably holds only ids, and the review needs the answer text. The review builder also has to use the current QuestionReview parameter names: questionText, order, answerExplanation, playerAnswer and isPlayerCorrect. Callers that read the old names still need a look.

Two edge cases need attention. If several variants are flagged correct, Room maps only the first row returned, which the existing comment already notes. If a question has no PlayerAnswer row, the inner join returns nothing while the return type is non-null, so I still need to check how the review path handles unanswered questions. A test should insert a question with variants and a player answer. It should then check that the review carries the right texts, and that isPlayerCorrect is true for the first variant and false for any other.